Sending a custom payment has several problems. The request goes to the backend over plain http rather than https. Each attempt leaves its HTTP client and response reader open after it finishes. If the server's reply cannot be parsed as JSON, the user sees nothing at all. Payments should use https, clean up after every attempt, and tell the user when an internal error happens.

In sendPayment, the DefaultHttpClient is created inside the try block, and the HttpPost points at an http URL. The response is read line by line into resultToDisplay, but the reader is never closed. The finally block only disconnects urlConnection, which stays null here, so it probably does nothing. The client's connection manager is never shut down. To shut it down in finally, the client has to be declared before the try so it is in scope there. Creating it there takes its constructor out of the exception handling. I close the reader right after the read loop, before returning.

Switching the scheme to https is a one-word change. The server still needs to accept TLS on that path. On the result side, a JSONException is currently only printed, so I add a Toast with "Internal error occured." next to the existing "No Internet Connection" message. A test should check that a malformed response shows that toast. It should also check that repeated payments release their connections.